The currency input field decides how to treat commas and points by comparing the decimal-format setting to the bare numbers 1 and 2. The wanted outcome is named, shared values instead of bare numbers, matching the cleanup of magic numbers elsewhere in the app. Behaviour should stay exactly the same.

Right now CurrencyEditText branches on decimalFormat == 1 for comma as the decimal separator and decimalFormat == 2 for point. Only the comments explain what the numbers mean. The same kind of literal shows up across the codebase: 999 for a failure code, 6 for the draft status, 1 for read-only mode, 0 and 1 for the sync flag, 33 for report. I'm moving all of them onto named members of the shared Constants class. Here that means importing Constants and comparing against Constants.COMMA and Constants.DOT. I'm reusing the existing utility class instead of adding a local enum or per-class fields, so every caller reads the setting the same way.

The main risk is a mismatch. COMMA must equal 1 and DOT must equal 2, or the separator swap silently inverts, or neither branch runs. I need to check that in Constants. I should also find where decimalFormat is stored and set, and switch those spots to the same names. A test should feed "1.234,56" and "1,234.56" through each format and confirm the output is unchanged from today. It should also cover a value other than COMMA or DOT, since that still falls through both branches.